The bottom-sheet and playlist menu actions in ActionTask still expect the old track, album, playlist and playlist-entry types. The rest of the UI has moved to the current models: MediaMetadata with its nested Album and Playlist, app.model.ClickHandler for a playlist, and app.model.Extras for a playlist entry. ActionTask no longer fits with the code that builds it and fills its states. It should accept and cast to those current types. Navigation, dialogs and database actions must behave as they do today, so that opening albums, playlists and choice dialogs from a track keeps working.

ActionTask is one Function0 that switches on kind and casts its five untyped slots to concrete types. Those casts and two public constructors still name app.models.MediaInfo, AlbumRef and PlaylistRef for track metadata, and app.db.Playlist and PlaylistEntry for the local playlist and its entry. Neighbouring code already uses app.models.MediaMetadata, app.model.ClickHandler and app.model.Extras. For example, AnimatedTitleContent now holds a MediaMetadata track. The values reaching these slots are probably the new types, so each stale cast is a mismatch waiting to fail.

The fix is to retype, not to redesign. In kinds 5, 7, 11 and 12 the track becomes MediaMetadata, and its album and playlist become MediaMetadata.Album and MediaMetadata.Playlist. Every place that casts a playlist state value or a playlist slot becomes ClickHandler. That covers kinds 7, 8, 9, 10, 11, 12, the page-based branch and kind 19. The entry in kind 9 becomes Extras. The constructor for kind 7 takes MediaMetadata, and the one for kind 19 takes ClickHandler. I could add a conversion layer from the new models to the old ones, but that keeps two parallel models alive for no gain. The other files have plainly dropped the old ones, so I update the casts directly. Next to the imports I leave a short note on which new type stands for the old track, album and playlist, because the old names MediaInfo, AlbumRef and PlaylistRef no longer appear in this file.

One behavioural point needs care. In kind 11 the album-only branch used to check !media.albumUnavailable. MediaMetadata exposes isLocal, and the intent carries over: an album page only makes sense for a track that isn't local. So the check becomes !media.isLocal, and I reword the comment to match. The precedence stays the same. If there is an album and a playlist id, choiceDialogState is set to TRUE and the sheet stays open. Otherwise, an album on a non-local track navigates to "album/" plus its id and dismisses the sheet. Otherwise, a playlist id navigates as a local or an online playlist, depending on the playlist state. If none of these applies, nothing happens. A local track with an album but no playlist id therefore does nothing, which is the same result the old unavailable flag gave.

The code also reads fields through the new types: value.playlist.id and value.playlist on a ClickHandler, and media.playlist.id and playlist.author on MediaMetadata.Playlist. I still need to check that these fields exist with these names. Kind 9 also needs a look at how the Extras entry is passed to the repository. Kinds 7 and 11 dereference value.playlist.id without a null check on playlist once value is non-null, and kind 7 dereferences media.playlist unconditionally. That is unchanged, and it assumes ClickHandler.playlist is non-null.

Beyond this class, every caller of the kind 7 and kind 19 constructors must pass MediaMetadata and ClickHandler. Callers that fill the slots through the other constructors must hand over matching objects. I'll search the project for each construction site, since AnimatedTitleContent and the menu code probably already pass the new types.

Tests should pin down the routes and the branch order. Kind 7 with id "p1" and author "a" and no local playlist should navigate to "online_playlist/p1?author=a", and a null author should give "author=null". Kind 11 should cover four cases: album with playlist id opens the dialog without dismissing, album on a non-local track navigates and dismisses, album on a local track with no playlist id does nothing, and a playlist id with a local ClickHandler goes through navigateTo with "local_playlist/". Kind 12 should still tolerate a null media value. Kind 9 should invoke onDismiss before queuing its query.